The older Java procurement screens and the customer and supplier pickers have no way to reach several backend operations through the shared RestAPI client. They need to list procurement orders, audit an order, read its receive records, submit a receipt, mark a delivery, and page through customers or suppliers, both for normal and for free accounts. Without this, those screens cannot load or act on data. Lists should page from zero in the client's usual page size, and a procurement search should be cancellable when the user types a newer query.

RestAPI wraps the Retrofit interface held in mApi. A typed call such as getProcurementQcStaffs is just mApi.something().enqueue(new ResultCallback<>(response)). The procurement and enterprise calls that the Java screens need have no wrappers here, so those screens have nothing to call. I will add wrappers in the same style and import the CustomerItem, ProcurementItem and ReceiveRecordV1 beans they return.

For paged lists the callers think in pages, so I take a zero-based page and pass page * PAGE_SIZE as the offset and PAGE_SIZE as the limit, the same way for getPurchaseList, getEnterprises and getFreeEnterprises. Search-as-you-type on the procurement list needs a way to drop an older request. Rather than tracking calls inside RestAPI, I return the Call from getPurchaseList and let the screen cancel it. Two things need a look against the interface. First, getPurchaseList accepts sortOrder before sortType but the endpoint takes sortType first, so the argument order must match its parameter order. Second, the audit endpoint method is spelled auditPuchase. The reason for that spelling is unclear, so I call it as it is declared. The audited flag goes to the server as 1 or 0.

Audit, receive and delivery give back no typed data. I could write a near-identical generic method for each, but one private static enqueue helper that takes a raw Call and a raw OnApiResponse and wraps them in a ResultCallback<Object> is simpler. I suppress the unchecked and raw warnings only there. The Kotlin activity that audits a purchase creates its OnApiResponse<Any> as an interface implementation, so I need to confirm OnApiResponse really is an interface now and that no other caller still subclasses it. receiveInventory takes the received lines already serialised to JSON, plus receiveTime and comment. The Rx-based procurement detail view model also sends a logistics number, so I should check whether commitReceiveInventory's parameters need it too.

Tests should confirm the offset for page 0 and page 2, and that audited true and false become 1 and 0. They should check that the returned purchase Call is the one that was enqueued and that cancelling it stops the callback. They should also check that sortType and sortOrder reach the right query parameters, and that a call without data still reports success and failure through the raw callback.